HomeActivity's device data fetch is meant to be handled by a named consumer class instead of inline lambdas, but that handler no longer fits the surrounding code. SweeperManager's accessors are now called as functions, and the helpers the protocol-2 path relies on need to reach the activity through it. The handler must compile and behave as before.

Today DeviceDataConsumer stores each SweeperDeviceData in SweeperManager.get().mFullInfo. For protocol version 2 it runs handleAnyResponse over SweeperManager's memoryMaps, read as a property, observes on the main thread, and subscribes a success and an error consumer built from itself. For other versions it calls activity.updateFullInfo(data, true). Across the project, SweeperManager's accessors are now called as functions: getMemoryMaps(), getSchedule(), isRobotInCharger(). HomeActivity is about to subscribe with DeviceDataConsumer(this) and DeviceDataErrorConsumer(this). A separate no-op object that was also named DeviceDataConsumer is being renamed to DeviceDataSuccessConsumer, so the name no longer clashes.

I'll switch the memory-map read to getMemoryMaps(). I'll route the protocol-2 step through the mapper and consumers named HomeActivityGetDeviceData21, 22 and 23; it is unclear what those names mean. Those consumers take this DeviceDataConsumer and probably need its activity, so I'll widen activity from private to internal rather than copy the reference into each of them. The mFullInfo assignment and the non-v2 branch stay as they are. A test should check that protocol 2 sends the memory maps to the v2 consumers on the main thread, and that other versions still call updateFullInfo(data, true).